The hand-written Dagger presenter factories, such as the TestTimings, Otp, PayFee, Base, Common, Question and LiveUi ones, all call their injected presenter provider just `provider`. The generic name hides which presenter each factory depends on and makes the factories harder to read side by side. Each field and parameter should be named after the presenter it supplies. Behaviour must not change.

TestTimingsPresenterFactory keeps a `Provider<TestTimingsPresenter<TestTimingsView>>` in a field named `provider`. The constructor takes that provider and stores it. The static `create` passes it through, and `get()` hands `provider.get()` to `activityModule.provideTestTimingsContract`. The sibling factories use the same bare name, so in every one you have to read the generic type to learn what the dependency is. I'm renaming the field and the constructor and `create` parameters to `testTimingsPresenterProvider`. That follows the usual Dagger convention of camel-casing the provided type and adding "Provider".

This is only a rename. Parameter names are not part of the Java call signature, so callers of the constructor or `create` don't need to change. The field is private, and `get()` still calls `provideTestTimingsContract` on the module with a fresh presenter. I'll apply the same naming to CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory for consistency. The remaining factories probably need the same treatment, and I should check them. No new test logic is needed beyond a successful compile. An injection test could confirm that `get()` returns the contract the module builds from the provided presenter.